Test teardown in the radio and cast tests clears the `radio.host` system property. That wipes the value the build supplies for every test on this machine. Any later test in the same JVM that relies on it breaks, depending on test order. After each test, the build-provided host should be back in place.

Some tests in RadioTest point `radio.host` at their loopback station. The `@After` method then calls `System.clearProperty("radio.host")`. That resets to "unset", not to the state before the test ran. The build (pom.xml's `radio.host` for this machine) puts a value there for all tests. Once one RadioTest finishes, any later test that reads the property finds nothing. CastTest's `tearDown` has the same clear, so both files need the same fix.

I'll capture the property once, when the class loads, into a static constant, and have `tearDown` set it back to that value instead of clearing it. Reading it at class load happens before any test in the class has touched it, so it holds the build's value. Saving it per test in a `@Before` would also work, but a single constant makes clear this is the build setting, not something a test chose. A test should pin down that after a radio or cast test overrides the host, the next test sees the build value again.